Several server-reply handlers on the notifications screen crash when a reply comes back without a "status" field. Each handler copies the JSON reply into a map and then calls equals on the value stored under "status". When that key is missing, the value is null and the call throws. A malformed or partial reply should not bring the screen down. Any reply that lacks a status, or has a status other than "OK", should take the same failure path these handlers already use for a non-OK status. Replies with "OK" should behave exactly as they do now.

Every request callback in NotificationsFragment follows the same pattern. It walks the keys of the reply object, copies each value into a HashMap such as currentPetData, currentShopData, currentCompanyData, currentFriendData, currentCardData or currentUserData, reads "status" into a local called resultado, and branches on resultado.equals("OK"). These callbacks cover paging through pets, marking a shop row, loading a company topic, confirming friends, card actions and loading albums. If the server omits "status", HashMap.get returns null and the equals call throws a NullPointerException. The surrounding handlers probably catch JSONException, so this exception most likely escapes the callback and takes the app down. Comments in ProfilePictureFragment and GalleryActivity describe exactly this failure.

The root cause is calling the method on the value that comes from outside, not on the constant. The smallest fix that keeps every branch intact is to flip the comparison to "OK".equals(resultado). That is false for null, so a missing status falls into the existing else branch. I could add an explicit null check or a containsKey test before each comparison, or use TextUtils.equals. But the constant-first form is one expression, needs no extra import, and reads the same at every call site. The same rewrite is going into TopicUtil, NotificationsActivity, MatchesFragment, InboxActivity, GalleryActivity, ClasificadosFragment, TopicInfoActivity, GameActivity, ProfilePictureFragment, PostNewsfeedActivity and TimelineFragment, so using one idiom everywhere matters more than a cleverer local guard.

Behaviour for an "OK" reply does not change. The paging code still advances skip, the shop loop still marks the first row whose id matches, the card handler still calls reload(), and the album handler still parses "albums". For a missing status, the handlers now run whatever their else branch does. In the card handler that branch shows a Toast built from currentCardData.get("error"), which may itself be null when the reply is malformed. I'm not changing the else branches here, but that path needs a look separately. The comparison stays case-sensitive, so a status like "ok" is still a failure, the same as before.

I'm deliberately leaving action.equals("confirm") alone in the two friend handlers. action is a value the fragment passes in, not something read from the reply, so it isn't part of this failure. The other equals calls inside the success branches work on data the "OK" path already relies on. I'll keep the edit limited to the status check so the change stays easy to verify.

Beyond the files already listed, other screens probably use the same status.equals("OK") pattern. A project-wide search for equals("OK") and for .get("status").equals is worth running so none are missed. Where a comment describes the old throwing behaviour, as in NotificationsActivity and ProfilePictureFragment, it should be reworded to say that a reply without a status is treated as a failure.

A test should feed each handler a reply object with no "status" key and assert that nothing throws and the failure branch runs. That means no reload, no change to skip, and no row marked. A second case with "status" set to "OK" should confirm the success path still updates state exactly as before. A third case with a status other than "OK" should show the failure path is unchanged.